The clock store group adapter for five-LCD Wi-Fi channels still imports DensityUtil2 from a bare `util` package. Its child-list request also subscribes on an unclear scheduler reference, `u7.a_2.c()`. Both should point at the app's own utilities and the standard RxJava IO scheduler so the file compiles and stays readable like its sibling adapters.

Right now WifiChannelFiveLcdStoreGroupAdapter imports `util.DensityUtil2`. Its Store5LcdClockGetList call does `.W(u7.a_2.c())` before observing on `RxSchedulers.mainThread()`. The name `u7.a_2` is unclear and says nothing about which thread the request runs on. The sibling adapters are moving to `com.dormetec.Dormetec.utils` and to `io.reactivex.schedulers.Schedulers.io()`, so this file should match them. I'm assuming `u7.a_2.c()` means the IO scheduler, because the others replace it with `Schedulers.io()` in the same spot. The observe side already uses RxSchedulers and stays as it is.

This is only a package and scheduler swap. I don't change the response handling that drops superseded or rebound rows. I still need to check whether this file calls any DensityUtil2 method that was renamed. Elsewhere, `dpToPx` becomes `dp2px`, so any `dpToPx` call here also needs the new name. A test should confirm that the child list still loads off the main thread and that its results arrive on the main thread.